On the start screen, if the language or category start-up setting is not configured at all, the app treats it as "ask only once". After the first answer it skips straight to the main screen. Only an explicit "ask_once" value should suppress the question on later launches.

In StartActivity the branch that jumps to StartMain() decides, for language and for category, that no question is needed. That holds when asking is disabled (IsAskLanguage() or IsAskCategory() is false). It also holds when a stored answer exists under KeyIsAskLanguage or KeyIsAskCategory and the matching SelectLanguageAtStart or SelectCategoryAtStart is either null or "ask_once" (case-insensitive). The null alternative is the problem: an unset value silently means "ask once". I want only an explicit "ask_once" to skip, so I drop the null alternatives and leave the existing && / || grouping as it is.

The catch is that calling toLowerCase() on a null value would now throw. Before relying on this, I need to check that the settings loader probably always fills both fields with a non-null default. If it does not, a null-safe comparison is needed instead. Tests should cover a stored answer with "ask_once", with "ASK_ONCE", with another value, and with the field unset. Each should reach the expected screen.